Many activities import the dependency injector as `app.di.ActivityInjector as ActivityComponent`. They then declare `injectDependencies` with a parameter type that does not match the real type's name. This hides what is being injected and makes searching harder. They should all refer to the injector by its real name, `ActivityInjector`.

In CommonVideoActivity, as in AdminActivity, AppStoreActivity, QuizActivity, CertificateActivity and the other activities, `app.di.ActivityInjector` is imported under the alias `ActivityComponent`. The `injectDependencies` override then takes an `ActivityComponent` parameter and calls a per-screen method on it, such as `injectCommonVideo(this)`. The alias reads like a separate Dagger component type, but nothing by that name exists. Grepping for `ActivityInjector` finds only the import line in these files, not the override signature that uses it. I'll drop the alias and write the real name in the import and in the override signature.

I'll keep the parameter name `activityComponent`. Renaming it would widen the change for no gain, and because the type is unchanged, the override still matches whatever `BaseActivity` declares. Each body stays as it is. The other aliases in these files, such as `SlideContentType as CommodityVideoType`, are a separate cleanup and I'll leave them. Because this is purely a rename at the source level, a clean compile is the check that matters. I still need to grep for any `as ActivityComponent` left in other activities, so none conflict or are missed.